Launch starts the app itself, waits by polling until some dialog appears, and streams the log live to standard output. Other tests need the same started screen and the same wait for Web1's request, so that startup logic should live in one shared place instead of being copied into each test. Launch's output also reads badly: log lines appear wherever they happen to be written. It should print the log as one block, each line tagged with a one-letter level and the tag, and then the screen dump.

Today Launch runs under RobolectricTestRunner and builds Screen1 with Robolectric.buildActivity(...).setup(). Because Web1's request runs on its own thread, it then loops up to 100 times, sleeping 100 ms and idling the main looper, until ShadowDialog.getLatestDialog() is non-null. After that it advances the looper three seconds with idleFor. Treating "a dialog exists" as "the request finished" is indirect. The whole sequence is also private to this one test, and ShadowLog.stream = System.out makes log output interleave with everything else.

I am moving the runner, the activity setup and the wait for Web1 into a shared base class, StartedScreen. Launch will extend it and use its screen field and an idle(ms) helper, and I will call idle(3000) instead of idleFor. A shared JUnit base is the natural fit, because setup then runs before every test method and every test sees the same started screen. Keeping a copy of the loop in each test is the alternative, and it would drift. The base class still needs to be written with the runner annotation, building Screen1, waiting for the request, and idle. That is where the Looper, Duration and Robolectric imports move to, so Launch drops them.

For the log, I will read ShadowLog.getLogs() after idling and print one line per item. The level letter comes from "VDIWEA".charAt(item.type - 2), which relies on android.util.Log priorities running from VERBOSE = 2 to ASSERT = 7. Any other value would throw, so it is worth checking that nothing logs outside that range. A check of the refactor is that Launch still prints the title, the view tree, the toast and the dialog as before, now preceded by the log block.